The anonymous FileDownloadListener in MainActivity overrides callbacks under unclear one-letter names (a, b, c, d) instead of the listener's real callback names. These probably do not match the abstract methods, so the class likely fails to compile or implements nothing. The listener should override the proper named download callbacks so the build works and the hooks are readable.

The queue listener in MainActivity declares nine @Override methods named c, b, a and d, told apart only by their parameter lists. FileDownloadListener's callbacks are probably completed, blockComplete, paused, connected, pending, progress, error, retry and warn, so these overrides likely refer to nothing and fail at compile time. Even if they did resolve, nobody reading a(task, e) versus a(task, e, soFar, total) can tell error from retry. I map each method to its real name by signature and position. The plain (task) methods become completed, blockComplete and warn. The (task, int, int) triples become paused, pending and progress. The five-argument one with etag becomes connected, and the two Throwable forms become error and retry. The mapping between same-shaped signatures, such as completed, blockComplete and warn, is where a slip is easy, so I go by position and check each one against the library's declarations.

All bodies stay empty, so behaviour does not change. I am only fixing names, not adding download handling. The SvgaUtils listener has the same one-letter pattern and gets the same renaming; it overrides started rather than blockComplete, which I leave as is. A check here is mostly that the project compiles and that each override matches a real superclass method. A small test that creates the listener and calls completed and error without throwing would pin that down.